Two helpers in FileHelper use local variable names that don't match what they hold. In createFile, a newly created file is called a destination directory, and in makeDir the directory is called "myMusic". This misleads anyone reading the code. Rename them to describe their contents, with no change in behavior.

In createFile, the File built from folderPath + fileName is named destDir. But it is the file being created with createNewFile and returned, not a directory. In makeDir, the File for an arbitrary dir string is named myMusic. That name is probably left over from a music-specific use and says nothing about a general-purpose helper. Both names make a reader second-guess what the method does. The createFile name is the worse case, because it sits next to a comment about folderPath needing a trailing "/".

I'll rename the first to file and the second to folder. Both are local variables, so no callers, signatures, return values or comments need to change. The missing-separator concatenation and the single-level mkdir stay exactly as they are. Changing either would alter behavior, which is out of scope here. No new test is needed beyond the existing ones still passing.